Several bugs show up in play. On the block-house boss level, gun 5 keeps showing its firing effect after it has been destroyed, even once the boss falls. Enemy boats fire from points that do not sit at the end of their barrel. On the escort map that gives the plane 50 extra blood, the plane starts below full health. When sunk boats are cleaned up, the wrong particle effects can vanish or linger. Each of these should behave correctly, and the play tests should cover them so they do not come back.

The boat bug is the clearest. In `EnemyBoat`, `vecP.sub(vecG)` turns `vecP` into the aim vector. `anglegun` is that vector's angle in degrees plus 90, so it can serve as the sprite rotation. The muzzle, though, is placed with `Math.cos(anglegun)` and `Math.sin(anglegun)`, and those read the value as radians. They also include the +90 offset, so `getG` ends up 68 away from the gun in an effectively random direction. The fix is to use `MathUtils.cosDeg` and `sinDeg` on `anglegun - 90`. That keeps `anglegun` unchanged for drawing and puts the muzzle 68 along the aim. To test it, I can rebuild the expected point in the ocean-map test from the boat's own vectors: copy `vecP`, set its length to 68, add `vecG`, and compare with `getG` within half a unit. This holds because `vecP` already holds the aim direction after the in-place subtraction.

The escort issue is about ordering. `bloodplayer` is copied from `player.blood` before the map-specific adjustments run, so on map 98 the extra 50 is added to `player.blood` afterwards and the bar starts short. Moving the assignment to after the map branches fixes this. It still needs a look whether any of those branches deliberately lowers `bloodplayer`. The half-blood test asserts two thirds of max blood, so I need to make sure that mission still sets its value after the copy. The escort test currently uses map 4. I will switch it to map 98 so that it checks both the +50 and a full starting bar, while still checking that `hotong` exists.

For the block house, gun 5's firing flag `sung5_fire` is never cleared when the gun dies while it is armed, so its firing animation keeps being drawn. I will clear the flag inside the gun-5 update whenever `sung5.state` is `DIE`. Clearing it in the death handler would be more local, but the gun state is set elsewhere. Checking every update also covers the case where the gun dies before it has finished arming.

The test for this needs care. I will play map 19 to about 121 seconds and grab `bossBlockHouse`. Then I replace `LoadAnimationTexture.hieuungsunglocot5` with a mocked `Animation` that returns a real region. I step forward, keeping the player's blood topped up, until the mock has been called, which means gun 5 has armed. After that I shoot a grid over the boss until it leaves `LIFE`, with time caps so a regression fails instead of hanging. I then assert that `numEnemy[4]` is 1. One more step is needed, because a frame is drawn before the next update can clear the flag. After that step I clear the invocations, play a second, and verify the effect was never drawn. Finally I check that the game reaches `COMPLATED`.

The boat wreck case is about which particles are removed. With two sunk boats, each should take only its own wave particle, and a smoke particle added alongside must survive. To tell effects apart, the sink handling probably needs to compare particles against their source effects. So I will turn the local `ParticleEffect` variables in `PlayScreen` into fields. The test adds two `EnemyBoat`s in `DIE` state, one smoke particle and one wave particle, runs a frame, and asserts the smoke stays while the wave is gone.

Separately, mission selection should only count cannons and tanks on the missions that use them. That is covered in the map-selection tests rather than here.